The health feed screen passes content to its fragments tagged with bare numbers: 1 for web data, 2 for notification payloads, 4 for bookmarks. Readers have to guess what each number means, and it is easy to pick the wrong one. The calls should say what kind of data they send.

In the intent handling of HealthFeedActivity, passData receives a payload and an integer type. A notification payload wrapped as a JSON object with "pvalue" goes with 2. The "data" string, parsed a second time as JSON, goes with 1. A "bookmark" type goes with 4. The receiving side probably switches on these same values. If a caller and a receiver drift apart, nothing reports it. The fix is to use named constants that describe each kind: HEALTHFEED_WEB, HEALTHFEED_NOTIFICATION and HEALTHFEED_TAGS.

The values have to stay exactly as they are. I still need to confirm that these constants exist in scope, probably on AlnenixActivity, with values 1, 2 and 4, and that the FragmentDataPasser side compares against the same names. Mapping "bookmark" to a constant named TAGS reads a little oddly, so I should check that 4 really is the tags slot. The same cleanup applies elsewhere: in DescriptionActivity, a literal 118 becomes FAMILY_BOOKING_FLOW_AFTER_LOGIN. A test should pin down that each intent path still delivers the same integer type as before.